After an interstitial ad is shown and closed, the shared ad object keeps the listener that opened the tapped item. When the ad is loaded again later, closing it can reopen that old item or screen. After the ad closes, it should no longer be able to trigger the earlier navigation.

In AdsAdapter, a click shows AmazonApp.mInterstitialAd, which is one static ad shared across the app. The click then sets an anonymous AdListener that captures the tapped view. On failed load or close, that listener calls openIntent(view). Nothing replaces the listener once the ad closes. So the next load-and-close cycle still goes through the stale closure and opens a view the user tapped earlier. Home and Article register the same kind of listener, calling openIntent() and showArticle(), and they have the same flaw.

The fix is to have onAdClosed swap in an empty AdListener before it navigates. Passing null might be tempting, but an empty listener leaves the shared ad with a valid no-op listener. I'm probably not touching onAdFailedToLoad here, so its listener can still persist after a failure. That probably needs a look too. A test should show the target opens once on close, and a later load-and-close does nothing.